Hashing data classes calls the same "add a field's hash to a running total" step under many different helper names, such as HashCombiner, HashMixer, HashHelper and Hashing. That makes hashCode implementations hard to read and compare. We want one consistently named helper used everywhere, with unchanged hash results.

In RadioStationDto.hashCode the running hash starts from id.hashCode() * 31. It then folds in name and then streamUrl through HashCombiner.combine(value, 31, field). After that it adds homePageUrl and coverArt inline, with null contributing 0. Other DTOs do the same step through HashMixer.mixString, HashHelper.mix/combine, Hashing.combine or Hashes.mix. Those are probably duplicate helpers for one operation. I am pointing every call site at a single HashUtils.addHash and keeping the argument order (running value, multiplier, field) exactly as it is. Field order and the null-as-0 handling stay untouched, so hashCode stays consistent with equals.

This file only needs its import and the two nested calls switched. I still need to check that the consolidated addHash has the same semantics as each helper it replaces. That includes the boolean overload used in ArtworkData and whether it handles a null field the way the old ones did. A test should pin hashCode values for a RadioStationDto with and without the null optional fields, so any change in the hash would show up.